In the web page screen, two things are wrong. When a page asks for a gallery image or video, the content URI built from the media ID does not resolve to the file, so the pick fails. The screen also does not react when the soft keyboard opens or closes, so page input can end up hidden behind it.

When the media cursor finds a row, the code builds a documents-provider URI by gluing "video%" or "image%" straight onto the integer `_ID`. That is a broken percent escape. An ID such as 42 turns into "%42", which decodes to some unrelated character. The documents provider expects a document ID of the form "video:<id>" or "image:<id>", and a colon encoded in a URI is "%3A". So the fix is to add "%3A" before the ID in both branches. I'm not routing this through a URI builder, because the rest of the string is already a literal. The branch that handles a missing cursor row stays as it is. A test should check that ID 42 gives exactly ".../document/image%3A42", and the video equivalent.

For the keyboard, I register the activity with `KeyboardWatcher.with(this).setListener(this)` in the same setup block that wires the click and editor listeners. The watcher sees the keyboard as open when more than a quarter of the root height is hidden. Each transition is reported only once. Because I pass `this`, the activity has to implement `SoftKeyboardStateListener`, including `onSoftKeyboardOpened(int)` and `onSoftKeyboardClosed()`. I still need to check that or add it. Those callbacks will probably adjust `mWindowRootLL` through `mLayoutParams` and `mRootHeight`.